The point-class constructors take their shared display arguments under single-letter names (q, t, u, v, w, x/p, y/r, z/o). Nobody can tell which is the position, the label offset, the hidden flag or the font size. The names should say what each one means, so callers stop passing arguments in the wrong order.

Right now CPointLieBipoint's full constructor takes CListeAction, a number, then boolean q, doubles t, u, v, w, boolean x, String y, int z, then style, bipoint and pointIndex. It forwards the first ten of these plus style unchanged to CPointAncetre. Every other point constructor in the hierarchy does the same under letters that are not even consistent: some use p/r/o where this one uses x/y/z. From the ancestor's usage they mean drawEnabled, posX, posY, offX, offY, hidden, text and fontSize. I'll rename them everywhere in the chain: CPointAncetre, CPointAncetrePointsMobiles, CPointLie, CPointBase and the concrete subclasses. That way one vocabulary runs from the leaf classes up to the super call.

This is a pure rename. Parameter order, types and the assignments to bipoint and pointIndex stay as they are, so existing callers compile and behave identically. Renaming instead of introducing a parameter object keeps the risk at zero. I should check that no new name shadows a field that is read inside a constructor body; here only bipoint and pointIndex are assigned, through this. The existing tests that build these points should pass untouched.